Form actions can't be built with a name, icon set and keyboard shortcut the way other focus-aware actions are. Wiring one to the form tree also takes more than it should. Actions that create forms should be constructible directly, and the tree should reliably select each newly created form.

FormAction extends FocusAwareAction and holds formStore, currentForm and a listeners list. It has no constructor that passes a name, two icons and a KeyStroke up to the parent, so subclasses can't be given their menu text, icons and accelerator through it. I'm adding a constructor that just forwards those four arguments to super. The main panel probably wants the whole action wired with label, icon and shortcut, as the menu test expects (Ctrl+N on "Novo").

For the tree, I'm adding setFormTree, which registers the tree through the existing addListener. The tree then hears about every form the action creates and selects it, rather than having its own separate path. This relies on FormTree being accepted by addListener, so I still need to check that it implements the expected listener type. I also need to confirm the action's run method notifies listeners only when the base action wasn't cancelled. A test should create a form through the action and assert that the tree's selection moves to it. A cancelled run should leave the selection as it was.